On the add-photo-evidence details page, a date typed before a reason is picked is gone when the user comes back from the reason page. The field is blank again, so the user has to type it a second time, and if they don't notice, the document reaches the org without the invoice date they entered. The typed date should still be there after a reason is picked, and it should be saved as the document's date.

In CalneVexStepTwo the date lives in a remember'd mutableStateOf. It is seeded from viewModel.saveError, which holds an opened evidence's yyyy-MM-dd date, turned into dd/MM/yyyy. Picking a reason navigates to the reason page and then back, and that probably drops the composable's remembered state. The date then starts over from saveError, which is empty for new evidence. The reference and notes fields already keep their text in view-model state (rcIdField, rcTypeField), so they survive. I'll do the same for the date: a nullable dateText state on PhotoViewModel, where null means "not yet shown". It is seeded from saveError only while it is null, so a date the user has typed is never overwritten. I won't use rememberSaveable, because how it behaves across this navigation is less certain. Putting the state in the view model also matches how the neighbouring fields work.

The edge case is an opened evidence: its loaded date still has to appear on first show. The null check covers that. The H1 test should type the date first, then pick "Fertiliser Docket". It should assert the field still reads 14/02/2026 and that Invoice_Date__c arrives as 2026-02-14.